The key-parsing branches of CaseDispatcher pass each key's raw bytes through `b_2.t`, a helper whose name says nothing and which comes from the local-notifications plugin's package. Key parsing should not depend on a notifications library for this. The key builders and the ChaCha/XChaCha helpers need Tink's `SecretBytes`, so the bytes should be wrapped with Tink's own call, using the key access the dispatcher already holds. The reporting listener branch should consult the project's crash guard, and a failure there should keep the service switched off afterwards. Every key kind must still parse into its Tink key type.

Today each key-parsing branch of CaseDispatcher follows the same steps. It parses the proto, resets the builder fields and sets `parameters`. It then fills the key bytes by calling `b_2.t(...toByteArray(), registry)` and finally builds the key. These branches cover AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305 and XChaCha20-Poly1305. The helper comes from `com.dexterous.flutterlocalnotifications`, and its name is unclear. Whatever it does, the values it returns are stored in fields that KeyBuilder and KeyAssembler type as `SecretBytes?`. The AES-CTR-HMAC branch calls it twice, once for the AES key and once for the HMAC key. In the ChaCha and XChaCha branches its result goes straight into `create`.

The fields and the builders they feed (`AesEaxKey.builder().setKeyBytes`, `AesCtrHmacAeadKey.builder().setAesKeyBytes` and the others) expect a `SecretBytes`. So the plain choice is Tink's own `SecretBytes.copyFrom(bytes, access)`. `registry` looks like the key-access value the dispatcher fetches at the start, and it goes in as the second argument just as it did before. I could write a small local wrapper that keeps the old call shape, but that would just put another unclear name in front of one library call. The builders already speak Tink's type, so I'll call Tink directly at every site and drop the notifications-plugin import. The comment in the CTR-HMAC branch names the old helper, so I'll reword it to name `SecretBytes.copyFrom`.

Everything around those calls stays as it is. Each builder field is still set to null before being filled. `serialized.idRequirement as Int?` still lets a null id pass through unchanged. Each branch keeps its catch of `InvalidProtocolBufferException`. A different wrapping function is a real change, though. If `b_2.t` did anything beyond copying the bytes into a `SecretBytes`, the key material handed to the builders could differ now. The tests should therefore build real keys rather than only checking that no exception is thrown.

Case 25 uses `guard.ClassGuard` with `isBlocked` and `report`. I'm moving it onto `safety.CrashGuard` with `isDisabled` and `handleThrowable`. CrashGuard keeps a synchronized set of targets. `handleThrowable` adds the target, and `isDisabled` is a membership test. The branch only registers a `Listener` with `Hub.listeners` and calls `Hub.refresh()` when `z` is true and `Service::class.java` is not disabled. If registration throws, the Service class goes into the set, so every later dispatch to case 25 skips it. The guard key is the class object itself, so the check and the report have to pass the same `Service::class.java` for the block to take effect.

Other code probably still imports ClassGuard or `b_2`. I need to look for any remaining callers before removing either of them. The imports here change to match: SecretBytes and CrashGuard come in, and the notifications helper and ClassGuard go out. KeyBuilder, KeyAssembler and the KeyAccess holder need to agree with these types. As I read them, KeyBuilder and KeyAssembler declare their byte fields as `SecretBytes?`, and KeyAccess exposes a `SecretKeyAccess`, which suits `copyFrom`.

The tests should pin down that kinds 12 through 15, and the ChaCha and XChaCha kinds, each turn a well-formed serialized key into the matching Tink key class, with an id requirement carried through. They should also check that a malformed key value or wrong parameters surface as a GeneralSecurityException with the expected message. For case 25, one test should show that a throwing registration marks Service as disabled and that a later call no longer touches `Hub.listeners`. Another should show that with `z` false nothing is registered.